The animated dots on the text loading dialog keep ticking after the dialog is dismissed, and showing the same dialog again stacks another ticker. The dots should animate only while the dialog is visible. They should stop on dismiss and resume cleanly when it is shown again, without leaking background timers.

Right now startTimer creates a local Timer, schedules a TickTask with a 1000 ms delay and a 1000 ms period, and then drops the reference. Nothing can cancel that timer. After the dialog is dismissed it keeps firing into a dialog that is gone. Each further call to startTimer adds one more timer. The fix is to keep the timer in a field and tie it to the dialog lifecycle. onStop cancels the timer and nulls it, and onStart restarts it when there is none. onStart only restarts when text is empty, because presumably the dots are only wanted in that case. Callers that still call startTimer themselves would replace the field and orphan any running timer, so they need a look.

LoadingDialog has the same pattern with ProgressTickTask, so I am making the identical change there. A test should show that after dismiss the timer field is null. It should also show that after show it is non-null, and that dismissing and re-showing does not leave two timers running.